In DetailPagingActivity, the method that fetches the next page of news is named updateFlagVisibility. That name says nothing about what the method does and misleads anyone reading the scroll or refresh code. The method should get a name that describes paging. Its behaviour should not change.

Today updateFlagVisibility builds the request for the next page of news. When the category filter applies it sends the category, and otherwise it sends "0". It has two callers. One is onPageScrolled, which calls it when position reaches newses.size() - 2, as long as loadedAll and loading are both false. The other is refresh. The comment in refresh says it retries the same page, because currentPage only advances after a successful full page. Nothing about flags or visibility happens here, so the name is just wrong. That probably explains why the same misleading name shows up in other activities, where it does the same paging in one and unrelated work in another. I'm renaming the method to loadNextPage, which matches what the trigger comment already says.

Only the name changes. The body, the scroll threshold and the retry-on-refresh behaviour stay exactly as they are. Because the method is private, both call sites inside this class need updating and nothing outside is affected. Sibling activities with the same misleading names should probably get matching renames so the codebase stays consistent. For tests, I would check that scrolling to the second-to-last item still requests the next page only while not loading and not fully loaded, and that refresh repeats the current page.